The privacy page's progress-tracking chrome client sits in the ads SDK's internal package under the meaningless name `eg`. PolicyActivity and its test depend on it there. It should live with the app's other web-loading helpers and have a descriptive name, so readers can tell what the privacy screen uses.

PolicyActivity shows a progress bar, sets a LoadingWebClient and sets a chrome client built from `eg`. That class lives in com.google.android.gms.internal.ads. It is a WebChromeClient that holds the activity so the bar can follow the page's load progress. Its own doc comment says it belongs to the privacy page, not to the ad library. The package and the name only confuse readers and couple our screen to an internal ads package. I'll move it into wallpaper.tasks next to LoadingWebClient and rename it ProgressChromeClient. Its body and constructor stay the same apart from the name, so runtime behaviour doesn't change.

Everything that imports `eg` has to follow. That means PolicyActivity, plus SearchAndPolicyTest, which checks the chrome client's type with instanceof. Other references probably exist and still need a search. The test should keep pinning that the privacy URL loads, that the chrome client is a ProgressChromeClient, and that the bar goes from VISIBLE to GONE after onPageFinished.